The municipality search screen calls the shared search field mapper with parameter names that no longer match its signature (query, placeholder, isSearchCrossVisible, isError). It needs to use the mapper's current names, as the other search screens do, so the module compiles again.

In MunicipalityScreenMapper the search field is built by calling searchFieldPropertyMapper.map with named arguments query, placeholder, isSearchCrossVisible and isError. The other search mappers (boarding departments, concepts, address) each call the same mapper with a different set of invented names. The mapper probably now takes text, hint, isActionEnabled, onValueChange, onCrossClick, shouldHaveFocus and focusRequesterProperty, so these mismatched names break the build. Adding aliases to the mapper would only keep the inconsistency around. The better fix is to align every caller on the one set of names.

Here the values do not move. state.query goes to text. The hint string goes to hint. The query.isNotEmpty() check drives isActionEnabled, so the cross still shows only once something has been typed. The false flag goes to shouldHaveFocus. The focus requester stays on focusRequesterProperty. The other screens need the same rename. A test should check that the cross is hidden for an empty query and shown for a non-empty one.